When the comment list screen is recreated, for example after a screen rotation, a second comment list fragment is stacked on top of the restored one, so the content is duplicated or overlaps. Separately, pressing Up when the task has to be rebuilt does not reliably land the user on the intended parent screen. The screen should survive recreation with a single list, and Up should go to the right parent.

In onCreate I always build a new CommentListFragment, hand it the intent extras as arguments, and add it to R.id.comment_list. On a configuration change the FragmentManager has already restored the old fragment into that container, so each recreation adds one more instance. I want to look the fragment up with findFragmentById(R.id.comment_list) first and only create it, set its arguments and commit the add when nothing is found. I prefer that over checking savedInstanceState because it also recovers a fragment that was restored by other means, and it gives mCommentListFragment a reference to the live instance. mTitle still comes from the intent on every create, and the null-check log stays as it is.

For Up navigation, when shouldUpRecreateTask is true the builder currently calls addParentStack(this), which adds only the parents and never upIntent itself. upIntent probably carries extras the parent needs, so addNextIntentWithParentStack(upIntent) is the better fit. A test should rotate the screen and assert there is exactly one comment list fragment with the original arguments, and should check that Up opens the parent built from upIntent.